The doc comments on the main screen's sheet content read as a history of how the code came to be, not as a description of what it does. Readers need them to say plainly what the class does now, without stories about past commits.

The KDoc on SearchSheetContent says the body is faded in by the sheet's progress while a status is shown, which is accurate. It then claims the first commit lost this lambda's body and that the screen switch "is written from its captures and its callers". That narrates history and leaves a reader unsure whether the code is complete. I want the comment to state current facts. The body also switches between the app's screens, in a small form. HomeRoutes.Screens picks the screen from the sheet's status and the open route. ComposeLambda kinds 9 and 14 are restart lambdas of screens whose bodies are not in the project.

I could drop the note about kinds 9 and 14 altogether. But anyone who runs into those kinds will want to know why nothing draws them, so I keep it, reworded as a present-tense fact. The same "lost" wording appears in HomeRoutes, in its KDoc and in the comments on ProfitRoute, the home snackbar and the update card. Those need matching rewording so the two files agree. The edit touches only comments, so behaviour stays the same. There is nothing for a test to pin down beyond the project still building.